The settings code is hard to read and easy to get wrong. The class that reads and writes camera settings has a meaningless name, and most of the preference-key constants have names that contradict what they hold. The key that stores the self-timer is called FACING, the flash key is called AE_MODE, and grid visibility sits under ZOOM_OUT_ENABLED. Anyone adding or changing a setting can pair the wrong key with the wrong field. Please give the class and keys names that say what they are. Existing users' saved settings must keep loading exactly as before.

Today the class `w10` carries the static `parseSettings`. It turns a `Preferences` snapshot into a `CameraSettings`, falls back to a default for each field and enforces each field's rule. JPEG quality is coerced into 80..100. The timer must be 0, 3 or 10. Video fps must be in `FpsValues.supported`. Interval seconds must be in `IntervalOptions.seconds`. Enum fields fall back when the stored name does not match. The logic is fine. The problem is naming. Most `SettingsKeys` constants it reads are named after some unrelated camera concept, while the string inside the key is correct. `FACING` wraps "timer", `TEMPERATURE_K` wraps "video_fps", `VIDEO_STABILIZATION` wraps "bracket", and so on. Reading `timer = d[SettingsKeys.FACING]`, a reviewer cannot tell whether this is a bug or a naming accident.

The fix is to rename each constant after the string it already holds and the field it feeds: `FORMAT`, `RAW_PROFILE`, `MAX_RES`, `JPEG_QUALITY`, `TIMER`, `FLASH`, `BRACKET`, `ZSL`, `CLOSE_UP_SWITCH` and the rest. The keys that already match, such as `FOCUS_MODE`, `FOCUS_RELEASE_PRIORITY` and `AF_LOCK_WHEN_MOVED`, stay as they are. I also rename `w10` to `SettingsWriter`, since it owns `updateSettings` and the parser. The function types `pf0` and `tf0` become `Function1Bridge` and `Function2Bridge`. They are used as one- and two-argument callables: `i(f)` is invoked on a `Function1Bridge`, and `updateSettings` takes one as its transform. The supertype `np1` becomes `ScrollableStateMembers`, because the overrides `b`, `d` and `e` look like scrollable-state members.

I could instead change the string values to match the old constant names. That would orphan every value users have already saved. The strings are the persisted contract, so they stay byte-for-byte the same, and so does each key's type (int, boolean or string). With only the Kotlin identifiers changing, no migration is needed and the on-disk format is untouched.

The main risk is a mismatched pair. The reader in `parseSettings` and the writer in `EditBlock` must use the same key for the same field. The old code was consistent on both sides, so I go field by field and check that each new name maps to the same string the old name did. `rawProfile` needs extra care: `EditBlock` removes `RAW_PROFILE` when the value is null and sets it otherwise. `intervalStop` still goes through `IntervalStopCompanion.fromKey` and `key()`, with `ShotCountLimit(300)` as the fallback.

Several other places have to follow. `EditBlock` changes its field types and the keys it writes. The header comments in the store and edit files that mention `w10` need updating. `CameraCtrlAppTest` changes its import and key references. The rest of the project probably refers to `w10`, `pf0`, `tf0`, `np1` or the old key names too, and all of those need to be found and updated so the build compiles.

The existing parsing test should keep passing unchanged in substance. A quality of 120 parses to 100, and a stored 50 parses to 80. Timer 5 becomes 0 and fps 25 becomes 30. "PNG" falls back to the default format, while "RAW12" is kept as the raw profile. "shots:oops" yields `ShotCountLimit(300)`, and empty preferences give a null raw profile. It would also help to pin the string name of each key, so that a future rename cannot silently change the persisted keys.